The Melon voucher dialogs (buy voucher and change voucher) build a message/link pair and then read it back through single-letter calls on the pair type. Nobody reading this code can tell which call creates the pair, which returns the message resource and which returns the link. That makes the dialog logic hard to review and easy to break. The pair usage in these helpers should read clearly, so that it is obvious which value is the message and which is the URI, with no change to what the dialogs show or where they link.

Both voucher helpers in MelonUtils pick a message and a destination. If the Melon version code is null, they fall back to the install-app message and URI_MELON_STORE. Below VERSION_CODE_MELON_424 they use the update-app message and the store URI. Otherwise they use the normal buy or change message with URI_BUY_VOUCHER or URI_CHANGE_VOUCHER. The choice is packed into a Pair made with `Pair.j`. The dialog then calls `alert.e()` for setMessage and `alert.g()` for the Intent data. These names are unclear, and the code only makes sense if you already know that `e` is the first element and `g` the second. A mix-up would not even compile, since the dialog would get the wrong argument type rather than silently swap values.

I want the pair type's descriptive API instead: a factory named `of` and the `left`/`right` accessors, which in Kotlin read as properties. The left value is the string resource passed to setMessage, and the right value is the Uri passed to setData. I keep the Pair rather than switching to Kotlin's own Pair or a small data class. That keeps the change narrow, and the project's pair type is probably used the same way elsewhere. I still need to check that it really exposes these names and that every other caller of the old ones moves along with it, because those other files are changing too.

Behaviour has to stay the same. The version branching, the elvis fallback for a missing app, the requestCode != -1 split between startActivityForResult and startActivity, and the OK-button handling all remain untouched. A test should pin down the mapping from version code to message and URI: null gives the install message with the store URI, below 424 gives the update message with the store URI, and otherwise the voucher URI. It should also confirm that the dialog message and the intent data come from the left and right values respectively.